This file does not build because some of its types do not resolve. The payment-result continuation treats its argument as an `IntentResult`, but what it really receives is the Stripe SDK's intent result. The main-activity branch stores a view-state holder under an interface type that does not match it. The fix should make these references point at the real types so the module compiles and payment outcomes and logged-in navigation work again.

In `ContinuationLambda`, branch 13 of both `create` and `invokeSuspend` casts `rawSessionId` to `IntentResult`. It then calls `getIntent()` and reads `outcome`, mapping 1 to 4 onto completed, failed, canceled and timed out, with anything else unknown. `IntentResult` probably either does not exist or is not what the payment flow hands over. The object that arrives is the Stripe SDK's `StripeIntentResult`, so I cast to that in both places. I write it fully qualified as `com.stripe.android.StripeIntentResult` rather than adding an import, probably to avoid a clash with another name in the file and keep the edit local. I still need to check that `getIntent()` returns something assignable to `IntentModel` and that `outcome` is reachable on the Stripe type.

Branch 11 declares `viewState` as `ObservableValue` but assigns it a `(MutableState)` cast. I declare it as `MutableState`, which matches the cast and still provides the `getValue()` used in the `LoggedInState` check, so navigation stays limited to the logged-in state. Other files need the same kind of fix: `ReadableValue` becomes Compose's `State`, and `CreatorRepository` becomes `CreatorApi` in `SupportScreen`. Callers of that constructor may need a look. A test should confirm the module compiles, that each outcome code from 1 to 4 and an unknown value is handled as described, and that only `LoggedInState` triggers navigation.